In full mode, a comic's details screen needs its description and chapter list from Firebase, under the key that the chapter lookup reads for that comic's path. Nothing ever writes that entry, so when the site is unreachable the details screen shows no chapters. When a crawler-mode run loads a comic's details, the description and chapters should be kept in Firebase under that key. A later full-mode visit can then show them without reaching the site.

Today, when DetailsObserver receives fetched details and both conditions hold (AdFlags.skipAutoSave is off and AdFlags.fullChapterAccess is on), it only saves the ItemAnime through the view model. The full-mode path probably reads chapters through getChapterFromTitleAnime from the TasksRemoteDataSource.DETAILS node, keyed by the normalized href. Nothing populates that node, so full mode depends on the site being reachable or on data seeded elsewhere.

I will extend that same branch. It builds an AnimeDetailsChapter whose des comes from details.itemAnime (an empty string when itemAnime is null) and whose listChapter is details.chapters. It writes this through RemoteDatabase under DETAILS, keyed by KeyFormat.normalizeKey(host.getHref()). Using the same key normalization as the reader matters more than anything else here. A slightly different key would leave the write silently unused. The write gets the existing ChapterInsertSuccessListener and ListChapterErrorListener, so success and failure are handled the same way as other chapter inserts. I keep it inside the existing guard rather than adding a new condition, so it runs exactly when the item is auto-saved.

The test runs a crawler-status visit to a comic and checks that the stored node under ListDetailsAnime plus the normalized "manga/demir-kanatli-savasci/" key holds 6 chapters and a non-empty description. It then switches to STATUS_FULL and points CloverMangaApi.BASE_URL at an unreachable local port, so the chapters can only come from Firebase. It asserts that the details recycler shows 6 rows. A finally block restores the URL and clears ListDetailsAnime so later tests are not affected.